The launcher's home-screen widgets (calendar, battery, search and others) compute their drawing geometry through a helper imported from an internal package of the Google ads library, under an unclear name. Our own layout code should not depend on a third-party library's internals. That package can change or disappear in any SDK update, and the opaque method names make the drawing code hard to read and review. I want the widgets to get these calculations from the project's own code, with readable names, and every widget to look and respond to touches exactly as it does now.

In the calendar widget's draw routine, several coordinates that are offset by part of a rectangle's size go through `e_2`. The bounds' right and bottom edges, the end of the day-number path, the start of the "TODAY" path and the ends of the red underline all use `e_2.y`, `e_2.A` or `e_2.d`, with a rect, a fraction and a base value. From how they are used, `y` probably returns the base plus the given fraction of the rect's width. `A` probably does the same with the height, and `d` probably returns the base minus a fraction of the width. The battery, battery-view and search widgets use the same import, and the battery view also calls `e_2.v(bounds, 11, 100)`, which looks like a width times a ratio. The code is correct. The issue is where it comes from.

I will add a small project helper with named static methods: `plusWidthFraction`, `plusHeightFraction`, `lessWidthFraction` and `widthPart`. Each widget then swaps the import and maps each call to its counterpart. Keeping the same argument order means every call site changes in only one place, and there is less chance of a transcription slip than if I inlined the arithmetic. Inlining would also make already long `drawLine` and `drawTextOnPath` calls harder to read. I map each call one-for-one by method, `A` to `plusHeightFraction` and so on, whatever axis the base value is on. I do not reinterpret any call, because the aim is identical output.

The helper must accept whatever the callers pass. That includes the `r` used in the calendar widget, `RectF` bounds, and an int base from `((Rect) scratch).width()` in the battery view. I still need to check whether `r` is a `Rect` or a `RectF`, and if it is a `Rect`, provide overloads for both. The arithmetic should stay in float so rounding does not drift. The search widget casts results to int for `setBounds`, and that truncation has to stay at the call site. The widgets not shown here probably import `e_2` too, so I will search the project for the import and replace every use.

A unit test should pin each helper against a fixed rectangle. With a known width and height and a base of 40, it should check that the width-plus, height-plus and width-minus results, and the ratio part, equal the hand-computed values. It should cover both rect types if I add overloads.